Some parameter names in RightHelper are cryptic and do not match what they hold: the offline-tolerance formatter calls its value `policyParam`, and `Validate` calls its policy type `rpTp`. Please rename them so the signatures read clearly, with no change in behaviour.

`ToOfflineToleranceStr` takes a policy type and an object that is really the offline tolerance value, but the parameter is named `policyParam`. It also declares a local `offlineToleranceStr`, sets it to an empty string that is never read, then overwrites it with `String.valueOf(policyParam)` before returning it. I'll rename the parameter to `offlineTolerance` and return `String.valueOf(offlineTolerance)` directly. The null check that returns an empty string stays as it is, so a null argument still yields "".

In `Validate`, `rpTp` is an abbreviation that is hard to read next to the other, spelled-out parameters. I'll rename it to `policyType` and update the one place that reads it, the `switch`. Java callers pass arguments by position, so renaming parameters does not affect them, and nothing else needs to change. Any existing tests of these two methods should still pass unchanged. One worth having checks that a null tolerance gives "" and that a non-null value gives its `String.valueOf` form.